The session controller's accessor is called getUserId, yet it returns the server-assigned app user id (it delegates to the service's getAppUserId). That clashes with the host-provided user id that settings.setUserId sets. Callers can mix up the two identities. The accessor's name should say which id it returns.

SessionController.getUserId returns this.service.getAppUserId() when a service exists. So it hands back the server-side app user id, the one used in paths like /api/appusers/{id}/event and as a message's authorId. It is not the external user id that hosts pass through settings.setUserId. EventsAndProfileTest uses both ids in the same test, so the shared name invites confusion. I'll rename the method to getAppUserId to match what the service exposes. Adding a second accessor or a comment would leave the misleading name in place. The body and its null-service fallback stay as they are.

Every caller has to follow the rename. That covers the Message constructor setting authorId, EventsAndProfileTest building event and profile URLs, and InitializationTest checking that the app user id survives destroy and re-init. The project probably needs a search for any remaining getUserId calls on the controller. The tests should still pin down that the id persists across re-init and shows up in the request paths.